The log uploader and several other classes still get the application context from the old `GundamManager` entry point in the gundamx core package. That entry point is being replaced by `FrameworkFacade`, which callers must now name directly. Every caller should move over so the codebase relies on one framework entry point and offline detection keeps working.

In `DefaultBasaLogUploader`, the upload callback counts failures only when the device is not offline. It checks this by passing the context from `GundamManager.getContext()` to `APNUtil.getNetworkState` and comparing the result with `NetworkState.UNAVAILABLE`. It does this in two places: the branch that handles an error state in the response, and the catch block for any Throwable thrown while reading or parsing the response. The import points at `GundamManager` in `com.r2.diablo.arch.componnent.gundamx.core`. Since the framework's entry point is now `FrameworkFacade` in that same package, I am changing the import and both `getContext()` calls and keeping the conditions exactly as they are. The rule that offline errors do not increment `failCount` stays the same.

The other option would be to keep `GundamManager` as an alias for a while. But the same rename is already being made in `DynamicConfigCenter`, `Upgrade`, `DownloadReceiver2`, `DownloadNotification` and `IpcManager`, so it is cleaner to change every caller now. These include the `getInstance().getEnvironment()` calls as well as the `getContext()` calls. Other files probably need the same change, and a project-wide search for `GundamManager` should find any that are left.

One thing to check is that `FrameworkFacade.getContext()` returns the application context as before, so receivers registered through it can still be unregistered through it. A test should confirm that `failCount` goes up on an error while online and stays the same while offline, in both the error-state path and the exception path.